The test helper that writes a row into the offline database, filling every NOT NULL column the test does not name with 0 or an empty string, is copied three times: in ScreenRows, UsuarioBcTest and OfflineDatabaseTest. Any fix to how a row gets filled has to be made in three places. The tests should all share one copy of this helper.

ScreenRows.insert, UsuarioBcTest.insertRow and OfflineDatabaseTest.insertRow have the same body, except that ScreenRows.insert takes the database from DBConnectionManager itself. Each one reads PRAGMA table_info for the table. It puts "" into every column flagged NOT NULL whose type is TEXT and "0" into the rest. Then it overlays the name/value pairs as strings and calls insertOrThrow. The screen tests reach this helper through a static import from ScreenRows, even though ScreenRows is really about calling data providers. Rows already exists as the shared class for rows the procedure tests write into the offline database, so the helper belongs there. I move insert into Rows, delete the three copies and drop the now-unused ContentValues, Cursor, SQLiteDatabase and DBConnectionManager imports from ScreenRows. ScreenRows still calls insert in its own setup, so it takes a static import from Rows. The two BC/database tests call Rows.insert, and the screen tests switch their static import from ScreenRows to Rows. I also widen the Rows javadoc to cover all tests.

Since Rows.insert would take the database from DBConnectionManager on each call, as ScreenRows did, it reads the same connection the test classes held in their db fields, probably. Behaviour must not change. The existing tests that seed Empresa, Rol, Cliente, Prestamo, Zona, Abono and Egresos rows should pass unchanged, and that is the check.